When the gift list first loads and comes back empty, the loading indicator never goes away, so the user sees an endless spinner instead of an empty list. An empty first result should end the loading state. A failed load should still show its error.

At the moment the loading state ends only through the preselection path in the adapter's `finishLoading`. That path picks the gift whose productId matches the preconfigured gift id, or falls back to the first item. On an empty list there is nothing to pick, so `autoSelectPending` stays true and the loading state stays up. The comment there even says so. The error path is already handled: `doOnError` shows the error while `autoSelectPending` is set.

I'll add a `doOnNext` on the same observable. It hides the loading state when `autoSelectPending` is still true and `it.data` is null or empty. I'm doing this at the data source rather than in `finishLoading` because `finishLoading` probably runs after errors too, and hiding there could wipe out the error view. Leaving `autoSelectPending` true on purpose is fine, since a later non-empty load can still preselect. I'll update the comment to match. A test should check that an empty first page hides the loading state, that a failed load keeps its error shown, and that a non-empty page still preselects.